The dogfood feedback helper still depends on the newsstand card package just to turn a post decorator into display text for feedback reports on posts, web pages and videos. That text-producing helper now belongs with the shared article card in the modules layer. The feedback code should take the decorator text from that shared place, so that the old newsstand dependency can go away. The text that appears in feedback reports should stay the same.

Right now DogfoodFeedbackHelper imports CardArticleItemHelper from the newsstand card package. It calls its static getPostDecoratorText(postDecorator) in three places: when it builds feedback for a post summary, for a web page summary and for a video summary. In each case the result fills the decorator text slot of the feedback data, next to the title, publisher or app name and the formatted date. The decorator logic is moving onto CardArticleItem in com.google.apps.dots.android.modules.card.article. So this file should import CardArticleItem and call CardArticleItem.getPostDecoratorText at all three sites. The other arguments to those calls stay as they are. I could keep a thin forwarding method in CardArticleItemHelper so callers don't have to change. But that keeps the file tied to the newsstand card package, and removing that link is the point of the move, so I would rather update the callers directly.

Other things to check. Every other caller of CardArticleItemHelper.getPostDecoratorText across the project probably needs the same switch before the old method can be deleted. The moved method has to be public and static on CardArticleItem, and it has to accept the same DotsShared$PostDecorator type. It also needs to handle a null or empty decorator the same way the old one did. A test should check that feedback for each of the three summary kinds still produces the same decorator text as before, including when no decorator is present.